The tutorial screen code is harder to read than it needs to be, and I'd like it tidied with no change in behaviour. The field that holds the board's input listener is named as if it were a view. Items and hint labels pulled from the board are cast even where that looks unneeded. One loop uses a one-letter variable. The screenshot capture passes a bare number as the alignment when reading the board's top edge. After the cleanup the tutorial should look and behave exactly as it does now, including where the screenshot is taken.

Right now the screen keeps a BoardInputListener in a field called boardView. It builds it with the game, the board and an empty array sized to the line count, adds it to the board as a listener, and later calls setListener(this) on it. Nothing about that object is a view, so the name misleads anyone reading the show logic or the win handling. I'll rename the field to inputListener and update its three uses in that setup block. The field is private, so nothing outside this class should be affected.

The code also casts board.getLines().get(i) to LevelItem and board.getDots().get(i) to HintLabel in several places: when building the hint sequence, in the two show-animation loops, and in the loop that clears particles. If the board's getters already return typed arrays, these casts are noise, and I'd rather rely on the declared types. I still need to check that getLines and getDots are declared as returning Array of LevelItem and Array of HintLabel. If either one returns a wider element type, dropping its cast won't compile, and I'd keep that cast. While I'm in the particle loop, I'll rename the variable l to label so it matches the naming in the show loop.

The screenshot path computes its y coordinate from board.getY(2). The 2 is an alignment flag, and writing it as Align.top says what it means: the top edge of the board, which is then flipped against Gdx.graphics.getHeight() for the capture. I believe Align.top is exactly 2 in libGDX, so the captured region should not move. I'll confirm the constant's value before relying on that. The other capture arguments, the x from board.getX() and the w and h sizes, stay as they are.

Since this is meant to be a pure cleanup, testing is about proving nothing moved. The tutorial should animate hints before items with the same delays. Input should still reach the screen through the renamed listener. Most importantly, the captured screenshot should cover the same region as before, which depends on the alignment constant matching the old literal. A quick run through a tutorial level to the completion screenshot, compared against the previous output, should settle that.